The training screen tests leave some camera and native-messaging behaviour unchecked. Nothing pins down that the single preview callback buffer is handed back to the camera after each frame, which is what keeps frames arriving. Nothing checks that a message posted to native, such as a stop command, gets logged. Both should be covered so regressions surface.

In TrainingScreenTest, the pose helper clears activity.params, feeds a frame through invokePreviewCallback on the shadow camera, and waits for a "pose" entry. It never checks what becomes of the buffer. Preview setup allocates one NV21 callback buffer. If the callback does not return that same array to the camera, the camera runs out of buffers after the first frame and the pose stream stops. I want to assert that getAddedCallbackBuffers contains the exact frame array right after the callback. I check it before the wait so it covers the synchronous hand-back. If the buffer is requeued later on another thread, this check may be too early, so the code that requeues it still needs a look.

The recording test confirms the recorder is in STATE_RECORDING with an .mp4 path under the external files dir. It says nothing about the native channel. I post {"cmd":"stop"} through MyEventManager.postMsg with "to_native" and assert that the first log under the "PostMsg" tag ends with that JSON. Using endsWith allows for any prefix the logger adds. That needs ShadowLog imported. Reading get(0) assumes nothing earlier in the test logs under that tag, which I should probably confirm. I leave the stop's effect on the recorder unasserted for now.